Some parameter names in the cart adapter are misleading. setData takes a parameter called cartShopping1, which is an unclear name. The delete-from-cart helper names its spinner parameter progressBarP, as though it were the plus/minus spinner, but it actually controls the remove spinner. The names should say what the values are, so that readers do not mix up the spinners or misread the data flow. Behaviour must stay exactly the same.

In CartShoppingAdapter, setData(ArrayList<Cart> cartShopping1) assigns the argument to this.cartShopping and calls notifyDataSetChanged(). The "1" suffix was probably only there to avoid clashing with the field. Naming the parameter cartShopping and assigning through this.cartShopping is the ordinary Java idiom, and it makes the suffix unnecessary. DeleteItemFromCart(ReqUpdateCart, ProgressBar progressBarP, TextView remove, int position) shows the spinner and hides the remove label before the request. It then reverses both in onResponse, after the result is handled, and in onFailure before the alert dialog. The P suffix suggests the plus spinner, while the method is about removal, so I rename it progressBarR to match the remove TextView it is paired with.

This is a rename only, so the request, the ordering of visibility changes and the error handling all stay the same. Both inner callback methods capture the parameter, so every use inside them has to be renamed too. Otherwise the code will not compile, or worse, it could resolve to a same-named field if one exists, which I should check. The call sites pass arguments by position, so they need no change. I am doing similar naming cleanups elsewhere, such as the ApiInterface body parameters and the category id in NestedCategoryFragment. No new test is needed beyond confirming that the project still builds and that the remove spinner toggles as before.